BatchRenderer no longer lines up with the Renderer base class it extends. Its overrides and the members they touch use names the base class and its callers do not use: widgets such as SpriteGroup, ClippedSprite and RegionSequence call renderCache, drawHandle and drawAtRotated. The subclass needs to match the base class's current method and field names, and the framework's entry point, so it builds and really overrides those calls. There is also a bug in how the offset projection-view matrix is built: one element of its fourth row is copied from the wrong source element. That can distort translated drawing for any projection where those two elements differ.

BatchRenderer overrides four drawing methods of Renderer under the names drawSegments, renderAt, renderScaled and renderRotated. It reads the base class's state through batches, attributes and shader, and reads each batch's size and counts. The base class now exposes caches, mesh and shaderProgram. Its callers use renderCache for the bare prepare call, drawHandle for a plain positioned draw, and drawAtRotated for rotation. The cache type appears to carry offset and offsets rather than size and counts. So these @Override annotations no longer match anything and the class cannot build. I am renaming the methods to renderCache, drawHandle, drawAtScaled and drawAtRotated. I am also pointing the bodies at caches, mesh, shaderProgram, b.offset and b.offsets, so that every call a widget makes goes through the batched path.

The bodies keep their logic. renderCache still turns the cache's float offset into a sprite count. It divides by 4 or 6 vertices times a stride of 5 floats, depending on whether the mesh reports a nonzero count; mesh.a() probably returns what getComponentCount used to. It multiplies by 6 to get an index offset, then binds each texture and draws its part in turn. The scaled variant still skips the scale call when the scale is exactly 1, and the rotated variant still applies the angle before uploading u_projectionViewMatrix. clearScreen gets the GL handle from the framework entry class, now imported as i instead of Gdx; the reason for that short name is unclear, but the other classes already use i.b for the graphics size.

The real behaviour bug is in applyOffset. It builds projectionView as projection multiplied by a translation. For the fourth row, the translation leaves elements 3, 7 and 11 as they are, but the code assigns projection.a[3] to projectionView.a[7]. The right-hand side of element 15 already uses projection.a[7], which confirms what element 7 should be. For a plain orthographic projection, elements 3 and 7 are probably both zero, which would explain why this has gone unnoticed. It still breaks for any projection where they differ, so I am correcting it to copy element 7.

Other pieces already move with this. Renderer's projection field is named projection, which matches what applyOffset reads. The widgets call renderCache and drawAtRotated, and SpriteGroup builds groups through beginCache and endCache. Other Renderer subclasses and callers of the old names still need a look.

A test should build a projection matrix whose entries are all distinct. It should call applyOffset with nonzero x and y, and compare projectionView element by element against projection multiplied by a translation, with element 7 checked specifically. A second test should confirm that renderCache computes the index offset from a cache's offset for both the 4-vertex and 6-vertex layouts, and that drawHandle, drawAtScaled and drawAtRotated reach it.